Code that reaches the SDK singleton does not agree on how to do it. Some classes read SdkManagerInstance through an `instance` property, while others, such as PublishedEdition, already call `getInstance()`. The template page fragment is one of the classes that uses the property, in several places: initial text size, text-size changes, fonts from the config model, the edition logo fallback, and default action params. We want one way of reaching the singleton across the SDK, so the accessor can be tidied without breaking callers. The fragment should behave exactly as it does now, including when no SDK instance exists.

Right now SdkTemplatePageFragment reads `SdkManagerInstance.instance` in five places. In onCreate it takes the current text size and falls back to 1f. In the change-text-size action it converts the FONT_SIZE param, with "textSizeMedium" as the default, and falls back to 1.0f. During template loading it reads the config model for fonts, and when the section logo is empty it takes the edition logo or an empty string. When opening a custom view it adds the default params to the action. Other code, PublishedEdition for one, already uses `SdkManagerInstance.getInstance()`. The two settings menu view holders and the downloads fragment still use the property form, so this fragment belongs to a wider sweep onto the function form.

I'm swapping each `.instance` for `.getInstance()` and leaving the rest of the call chain alone. I could keep the property and have it forward to the function, but that keeps two entry points alive, and the point here is to settle on one. Every call site already uses `?.` with a fallback, so the behaviour when the singleton is null has to stay exactly as it is: 1f and 1.0f for text size, the config block skipped when the model is null, `orEmpty()` for the logo, and no default params added. As long as `getInstance()` returns a nullable value, none of that changes. I should confirm that it does, because a non-null return type would only produce warnings, but it would mean the fallbacks no longer match what the accessor actually promises.

The view holders and the downloads fragment need the same swap. I also need to search for any other remaining uses of the property. A test should check that with no SDK instance the fragment keeps a text size of 1f, and that a font-size action still updates the size and reloads the template. It should also check that an empty section logo falls back to the edition logo, or to "" when there is none.